The user profile screen, which builds its cards from reusable list items, no longer matches those items' constructors. Nearly every named argument it passes, such as image, title, value, onClicked, isPlaceholder, isGrid and actionText, uses a name the item classes probably do not declare, so the screen does not build. The snackbar loader code also fails on nullable view lookups. The screen should build again and show exactly what it showed before: the same icons, labels, placeholder styling, grid layouts, edit actions and click destinations. The profile is the main place users edit their data.

The activity assembles the profile as a series of RecyclerCardItem sections. These are filled with ChemTestProfileItem, UserPicturesItem, SectionUserProfileInfos, SimpleTextItem, HIconLabelValueItem, SectionUserHobbiesTravel, HIcon2VLabelItem and IconLabelItem. Every one is built with named arguments. The names the activity uses are descriptive ones like onShowMoreClicked, userPictures, onGenderClickListener, isPlaceholder and onActionTextClicked. The item classes probably declare shorter names instead: icon, label, data, desc, onClick, lightMode, gridMod, titleImgDrawable and actionClick. With named arguments, Kotlin rejects any name the constructor does not declare. That mismatch is the cause of the build failure.

I could rename the constructor parameters to match this file instead. I am not doing that. Those classes are probably used from other screens too, so renaming their parameters spreads the breakage rather than fixing it. Switching to positional arguments is also out, because it would silently misassign the many same-typed lambdas and Int drawables. So I rename the arguments at each call site. That includes names that look misspelled, such as completionRequiered, allHobies and rightIconClic, because a named argument has to match the declaration exactly. The pairings need care. In ChemTestProfileItem, the show-more handler, which opens LoveTestActivity with KEY_GO_TO_RESULTS set to true, becomes iconClick. The start-test handler, which tracks USER_PROFILE_TRACK_START_LOVE_XP when personality is null, becomes onClick. In UserPicturesItem, profileCompletion = 1 becomes minimum = 1, upload becomes emptyClick, and delete becomes removeClick. RecyclerCardItem's actionText actually held a drawable, so it maps to titleImgDrawable, with actionClick as its handler.

HIcon2VLabelItem needs real thought, because canAddItem has no counterpart and goes away. The existing cookie rows had canAddItem false plus a pink cross that deletes the prompt. They become rightIcon plus rightIconClic calling deleteCookie. The "add biscuit" row keeps the blue plus and routes both the icon tap and the row tap to USER_COOKIES. The "add job" and "add education" rows had canAddItem true but no action image, so they just get desc and onClick. I still need to check how HIcon2VLabelItem renders when no rightIcon is given: it should draw nothing there, not an empty tappable area. That behaviour decides whether dropping canAddItem loses anything visible.

The personal-info grid keeps its semantics. isPlaceholder becomes lightMode with the same blank-or-null condition. The personal-info card gets gridMod = true. The languages card gets gridMod only when the user has languages. The "not selected" fallback item stays in lightMode. Match preferences keep the "not set" string for a blank distance, and the religion row still chooses between the alert dialog and the edit screen based on whether userMe.religion is blank.

In the snackbar loader, findViewById is probably typed as returning a nullable view in this build. Setting visibility on it then fails to compile. snackbar_text and snackbar_action always exist in the snackbar layout, so asserting non-null with !! is reasonable. It matches how the cookies fragment handles the same views. A missing view would crash loudly rather than leave the stock text showing behind the loader.

Compiling is the first check. Beyond that, a UI test should confirm several things. Tapping the love-test icon opens results while tapping the card starts the test. Blank personal fields render in placeholder style. Languages switch from a list to a grid once any are set. The delete cross on a cookie and the plus on the add row each reach the right handler. During upload, the snackbar shows only the loader.